In the material submission method, the map that collects multipart parts is called `files2`. That name says nothing about what the map holds, because it starts with the JSON-derived parts and then gets files added. Rename it so readers see what is sent, with no change in behavior.

Today the method serializes `submitParam` with Gson and builds `params` from that JSON with `JsonMapUtils.toParamMap`. It builds a second map with `toMultipartMap`, falling back to an empty `TreeMap` when that returns null. It then puts each `fileKeys.get(i)` → `files.get(i)` into this map, but only if both lists are non-null and the same size. The map goes to `api.submit` as the multipart argument. Calling it `files2` suggests it holds only files, or copies `files`. In fact it holds all the multipart parts, so I'll call it `multipartParts`.

This is a pure rename. The null fallback, the size-equality guard, last-wins on duplicate keys and the raw `Map` type all stay as they are. I'm applying the same treatment elsewhere: `map2`/`map4`, `orderId1` and `url2` get descriptive names too. No behavior changes, so existing tests should pass untouched. A test could still pin down that mismatched list sizes send no files.